The audio streams repeat the synth's settings as bare literals: the static hiss format spells out 48 kHz, and the live stream's clock hard-codes its buffer count and latency. If the shared settings change, these copies silently drift. Every stream should follow the single shared definition.

StaticAudioStream builds FORMAT with a literal 48_000. Its own comment admits the hiss is rendered at SynthAudioStream.SAMPLE_RATE and that the two must stay equal, but nothing enforces that. I'll build FORMAT from SynthAudioStream.SAMPLE_RATE and trim the warning, since it no longer applies. Leaving the literal with a stronger comment would keep the same trap. LiveAudioStream has the same problem: its StreamClock takes 4 and 0.05 directly. It should take SynthAudioStream.QUEUED_BUFFERS and OUTPUT_LATENCY_SECONDS. I still need to check that those constants exist in SynthAudioStream with matching values, so behaviour stays the same.

While I'm here, I'll drop the (long) cast in the frames clamp. Math.clamp with an int value and int bounds already returns an int, so the clamp to 1..samples.length is unchanged. In SynthAudioStream, the (double) cast on SAMPLE_RATE is probably redundant too, if startAt returns a double, but I should confirm that. A test should pin down that the static stream's format rate equals SynthAudioStream.SAMPLE_RATE. It should also check that the documented request of 100000 bytes still yields 12000 frames and that a tiny request yields one frame.